The recording screen content still builds its pieces from the older channel list and focus helpers. Its channel entries come from the channel-row composable, its option entries from the plain selectable item, and one of its focus callbacks from a separate focus lambda. Other lists, such as the catch-up channel list and the track and settings lists, already use the shared channel item and the check-style selectable item. So the recording screen looks and behaves differently from the rest of the app. It should render channels and selectable options with those same shared components, and focus, selection and click behaviour should stay as it is today.

The content lambda builds several kinds of entries in the recording content. In each branch it takes a remembered value from the composer with composer.g() and compares it to the empty slot marker N.i_2.a_2.a. When the key has changed or the slot is still empty, it builds a new callback and stores it with composer.D, then passes that callback to a composable. The first focus branch already creates SavedFocusLambda(state, 0). The second branch creates FocusLambda(state, 1) and then calls SelectableItemKt.SelectableItem. The channel branch keys SetIndexOnFocus on the holder and the index, then draws the entry with ChannelRowKt.ChannelRow. Those last calls are why this screen looks different from lists like LazyItemContent and ItemSection, which already call SelectableCheckItem and app.catchup ChannelItemKt.ChannelItem.

I will switch the option entry to SelectableCheckItem. It takes the same argument order: selected, label, modifier, a null fourth argument, the click block, the composer, then 0 and 8. The channel entry becomes ChannelItemKt.ChannelItem(channel, focusModifier, clickBlock, composer, 0). For the second focus callback I will reuse SavedFocusLambda with discriminator 1 instead of keeping a second focus class. Before I do, I need to confirm that SavedFocusLambda's case 1 does what FocusLambda's case 1 did. If it does not, focus restore on that entry would quietly change. The remember keys stay exactly the same (stateChanged, and the holder or index check), so callbacks are rebuilt only on the same conditions as today.

I will declare the empty marker local as Object rather than as the marker's own type, which is unclear. Other call sites such as PlayerInfoMenuKt, GenreFilterKt and ChannelListContent compare the slot to the marker the same way, and the identity comparison does not need the narrower type. After the switch, the ChannelRowKt and FocusLambda imports are no longer needed here. Whether ChannelRow and FocusLambda are still used anywhere else needs a check before anyone removes them.

A test should show that each channel entry on the recording screen uses the shared ChannelItem. Focusing an entry should still write its index into the SelectedIndexHolder, and a click should reach the current callback. Option entries should show the check-style selected state and call their click handler. The test should also cover that focus on the second focus branch is saved and restored as before, and that the remembered callbacks are not rebuilt across recompositions when state, holder and index stay the same.